Tapping the third bottom tab on the main screen does not open the "mine" page, and the tapped tab is not shown as selected. The tab should switch the pager to the mine page and highlight its icon and text in the accent colour, like the other two tabs. Without this, users cannot reach settings, about or feedback from the main screen.

The third tab's click listener calls viewPager?.setCurrentItem(3, false). The bar has three tabs, so the pages are probably indexed 0 to 2, and index 3 points past the last page. ViewPager2 probably clamps that index or ignores it, so the mine page never shows reliably. The fix is to pass 2. I also need a way to highlight each tab. I am adding showTabOne, showTabTwo and showTabThree. Each sets its own tab's highlighted drawable and sets its text to #ff0D53FF. onPageSelected resets the other two tabs, and I still need to check that it calls these helpers for each position. Keeping the highlight in the page callback, rather than in each click listener, means swipes and taps light up the same tab. The first-click insert ad on tab three stays where it is.

In the fetchOaid callback I read AdManager.pendingKey as a property, to match how the new NetworkClient reads it. I still need to check that the property's getter does the work the old getPendingKey() call did. A Robolectric test should tap tab_back_3 and then check four things: the pager's currentItem is 2, tab_my_text uses the accent colour, tab_caculater_text uses #33333399, and immediately_on_switch is visible.